Nothing in the end-to-end job tests checks that an article with a server-hosted audio attachment can actually be listened to. A user who opens such an article in an organisation's content detail screen expects the audio to download and, on tapping play, to start playing, not to see the "audio not exist" message. A regression here would go unnoticed until someone tried it by hand. I want a Robolectric job test against the stub server that covers this whole flow: download, the play tap, and the button switching to its pause state.

The common jobs test class already drives real activities against the stub server. It creates users with newUser, logs in with logIn, starts activities, clicks views and reads toasts, as the settings/finish broadcast test does. None of that reaches the org content detail screen or audio. So the audio path of OrgContentDetailActivitiy is unguarded: it fetches the attachment by file id, stores it locally, and plays it when ibtn_play_pause is tapped.

To exercise it I need a fixture. I use the stub server's OrgModule, fetched with server.module(OrgModule.MID_ORG): create an org owned by the user, add an article, put a small blob into server.files(), and attach it with setFiles using a map carrying fileId, fileType 2 (audio here, probably) and a duration. The blob is bytes starting with an AMR-style header. That keeps it tiny, and Robolectric's MediaPlayer never decodes it anyway. Then I log in and launch the detail screen through the activity's own actionLuanch helper, so the intent extras come out the way production builds them. I don't hand-build the intent.

Timing is the tricky part. The download is asynchronous, so I waitFor YFileHelper.isAudioExist(audioId) before registering the media info or tapping play. Without that wait, the tap could land before the file exists and show the "not exist" toast for the wrong reason. Robolectric's ShadowMediaPlayer also refuses a data source it has no MediaInfo for. So once the file is there I register a MediaInfo for exactly the local path the app will use, built from YFileHelper.getPathByName(makeAudioName(audioId)). Building the path through the same helpers keeps the test from hardcoding a storage layout. The 3000 ms duration matches the attachment's duration of 3, which is probably in seconds. The 0 preparation delay makes prepare finish at once.

After the click I check two things. First, the last toast is not the audio_not_exist string, which is the failure a user would see. Second, after idling the main looper for a short span so the prepared and started callbacks run, the play button's drawable was created from R.drawable.audio_pause. I use the shadow's getCreatedFromResId rather than comparing Drawable instances, because drawables are rebuilt on each setImageResource. That assertion pins the visible state change, not just the absence of an error.

This needs imports for Looper, ImageButton, the activity, YFileHelper, OrgModule, ShadowMediaPlayer and DataSource, plus Duration, Collections, Map and assertNotEquals. No production code changes. If the stub OrgModule lacks createOrg, addArticle or setFiles with these shapes, that still needs a look before the test can compile. Map.of and Duration also need API support under the test runtime, which probably holds for Robolectric on the JVM.